The ingredient detail screen's AndroidView blocks still call old names on the view bindings: the included safety section, its compose slot, the title's description setter and the notice item's setters and inflate call. The bindings have since been renamed, so the screen no longer builds. It should build again, and the safety summary, empty-state title and correction notice should show as before.

Today the safety block reaches into `binding.includeSafety`. It sets content on a `safetySection` compose view, hides `tvUserFavoriteGuide`, and in `update` calls `onFavoriteClick(ingredientState.summary)`. The safety section binding now exposes its included content as `safetySection`, a `ContentSectionBinding`. That class holds `composeView`, `tvUserFavoriteGuide` and a `viewModel` field. So the path becomes `binding.safetySection.composeView` and `binding.safetySection.tvUserFavoriteGuide`. The summary should go in as the view model through `setViewModel`, not as a click handler, and `update` keeps passing the current summary to it on each recomposition. I probably need to confirm the generated setter exists under that name. The empty-state title now uses `setContent(null)` where it used `setDescription(null)`. The notice item uses `setNotices` and `setOnClick`, not `setIngredients` and `setOnCorrectButtonClick`.

I switch the notice inflate to the three-argument form with no parent and no attach. That is probably because the single-argument overload is not generated for that binding, and passing null, false keeps the same detached root for AndroidView. The correction listener's condition on `showIngredientEdit` stays unchanged. A test should check that the safety section renders with the favorite guide gone, that the empty title shows with null content, and that the notice's correct button calls `onRequestCorrectButtonClick` only when editing is allowed.